The calendar screen shows a week label such as "KW… 2026" next to the days of the week, but nothing checks what happens for a week that spans New Year. If the label took the calendar year of the chosen date, or assumed every year has 52 weeks, 1 January 2027 would show the wrong week or year. That date falls in week 53 of 2026, which runs Monday 28 December 2026 to Sunday 3 January 2027. I want a fixed-date check that the label and the first and last day rows are right for that week, so this case stays correct.

The existing tests in CalendarTest build DRAVOLORCalendarActivity relative to LocalDate.now(). The closest one compares the button_weekNumberinfo text with "KW" plus an edge value and LocalDate.now().get(IsoFields.WEEK_BASED_YEAR). A test tied to today only covers the year-boundary case if it happens to run in those few days, so it never reliably checks the case most likely to break. I want a deterministic test that opens the activity on a fixed date where the calendar year and the week-based year differ.

1 January 2027 is a good choice. It is a Friday, and 2026 starts on a Thursday, so 2026 has an ISO week 53 and that week includes the start of 2027. The test can fail in several ways. A calendar year would give 2027. A cap of 52 weeks, or wrapping to week 1, would give the wrong week number. A week start other than Monday would put the wrong dates in the rows. I pass the date through MainActivity.KEY_INTENT_CURRENT_DATE in the dd.MM.yyyy form and set KEY_INTENT_CURRENT_SEMESTER_ID to "WS2026", since the activity probably reads both. I fill DataCache with an empty event list first so the activity has data to render and the rows hold only day labels. I build it through Robolectric.buildActivity with that intent.

The test should check three things. The header must be exactly "KW-53 2026", in the label form this screen uses. Row 0 must be Monday, 28.12.2026. Row 6 must be Sunday, 03.01.2027. The day names must be spelled exactly as the row label text currently appears. Checking both end rows confirms the displayed week crosses the boundary correctly. Production code may already pass this. If it does not, the failure shows where the week-year calculation needs fixing.